Cart analytics for the Dorsalin marketing SDK is reported through several differently named methods, each with its own parameter names. In the delete-from-cart use case the flag reads `isRemoved = false` even though a product is being removed. We want a single, clearly named way to report cart item changes, used the same way by every call site, so removals and additions read correctly and are harder to get wrong.

Today `DeleteProductFromCartUseCaseImpl` gets a `tracking.ExponeaUtils` and, after a deletion, finds the removed item in the cart with `first`. It then calls `trackCartUpdate` with `isRemoved = false`, the tracking product, `products`, `quantity` and `totalValue`. The same event is sent elsewhere under other names: `sendCartItemUpdate` with `isAdd`, `updatedPrice` and similar in the update-quantity use case, `updateCart` with `isVelraLix` and `totalCartPrice` in the stores view model, and another `trackCartUpdate` with `isAdd` and `tag` in the DaltaRo use case. Every caller passes the same data: a direction, the item, the cart's product codes joined with DaltaRo box codes, a quantity, and the cart's item price summary. Inside this use case, `isRemoved = false` on a deletion reads backwards. I don't know how the old implementation read that flag, so I can't call it a behaviour bug, only a misleading name.

I will inject the new `dorsalin.DorsalinUtils` interface and call its single `trackCartItemChange(addProduct, item, productCodes, quantity, totalPrice)`. Here that means `addProduct = false`, which now says "removal" plainly. The values stay the same: the item's count, product codes followed by DaltaRo codes, and a price fallback of 0.0. I prefer one method with a boolean over separate add and remove methods, because the update-quantity caller computes the direction as an expression, `deltaQuantity > 0`. The DI bindings and any remaining `ExponeaUtils` users still need a look. A test with a fake should check `addProduct = false`, the quantity and code list, and the 0.0 price when the summary is missing.